Several classes in the mod spell out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Locale, java.util.UUID and java.nio.file.StandardCopyOption inline. This is noisy and inconsistent with the rest of the code. Replace these with short names backed by ordinary imports, with no change in behaviour.

In ProfileShare's preview building, the armor-slot list is declared as java.util.List and created with java.util.ArrayList. Slot labels are lowercased with java.util.Locale.ROOT. The Preview record gets a new java.util.ArrayList copied from commands. The same habit appears in ShareService's READY set and onLogout parameter, which use java.util.UUID. RenameMigration passes java.nio.file.StandardCopyOption.ATOMIC_MOVE right next to an unqualified StandardCopyOption.REPLACE_EXISTING. None of this is wrong, only inconsistent. I'll switch each site to the simple name and make sure the matching import exists at the top of each file: List, ArrayList and Locale in ProfileShare, UUID in ShareService.

RenameMigration already uses the simple StandardCopyOption name, so it probably imports it already. I'll still confirm that. The thing to watch is a clash: if any of these files imports or declares another List, Locale or UUID, the short name would bind to the wrong type. I'll check before swapping. Behaviour does not change, so existing tests should still pass as they are. Lowercasing with Locale.ROOT stays the same.